The upload and schedule screens, among others, send their HTTP calls and toggle views through an in-house `helper.ViewWrapper` wrapper. Its method names disagree from call site to call site, and callers keep having to cast. These screens should use the standard Android Query (AQuery) library directly, so there is one consistent, well-known API.

In this adapter, submitting a schedule builds a params map and shows a toast with the repairid. It then creates a `ViewWrapper` from the context and calls `request` on it with the `add_schedule` URL, `JSONObject.class` and a `ScheduleSubmitCallback`. Other call sites do the same job with `post`, `ajaxPost` or single-letter methods, and they cast results back to `ViewWrapper` before calling `show` or `hide`. That spread is the real problem. AQuery already offers `ajax` for requests, plus `visible` and `gone` for views, so I am replacing the wrapper outright rather than adding more aliases to it.

Here the change is small. I swap the import for `com.androidquery.AQuery` and call `new AQuery(context).ajax(...)` with the same arguments. I need to confirm that `ScheduleSubmitCallback` extends AQuery's `AjaxCallback<JSONObject>`. I also need to confirm that AQuery's `ajax` with a params map sends a POST, as the old `request` probably did. A test should check that `add_schedule` receives the same parameters and that the callback still fires.